Transforming a transformed shape is broken. Rescaling, rotating or translating it never returns, and the placement it reports does not follow the moves. The Point3D and Vecteur3D translations also return null, so calls cannot be chained. Each transformation should move the wrapped shape and keep the recorded scale, position and orientation in step. Rotating about an arbitrary axis should turn the orientation about that same axis.

Every method in this class calls itself with the same arguments: reScale calls reScale, rotateAxisX calls rotateAxisX, and so on. So any transformation recurses until the stack runs out, and the wrapped shape is never touched. Even past that, the bookkeeping is wrong. position.add(...) probably returns a new point, so the result is thrown away and position never moves. The same slip, reassigning or discarding a returned point, needs fixing in Point3D.Normalize and in the shift updates in VoxelSpace. The general rotate(angle, axis) also turns the orientation with rotateAxisY, ignoring the axis it is given. The two Point3D and Vecteur3D translate overloads return null, which breaks chaining.

My plan is to send each operation to the shape field and then update the placement in place. Scale multiplies. position moves through translate(x, y, z), or through setPoint3D of the added point, so the same object keeps its identity. The orientation's point is rotated with rotateAxis(angle, axis). Every method returns this. A test should chain reScale(2) with both translate overloads and then rotate a quarter turn about x. It should then check that the area grows by the square of the scale, that scale is 2, and that position is (2, 2, 3). It should also check that the orientation (0, 0, 1) becomes (0, -1, 0) and that the bounding box reflects the moved, rotated shape. The test should also cover Normalize(Point3D) changing its argument.